The word editor cannot save. A user can open and edit a document but has no way to write the changes back, to save a copy as .docx, .doc or .txt, or to give the file a password. Pressing Back on an edited document just leaves. Nothing is written during editing, so a crash loses everything unless the temp model survives. We need Save and Save As, a password option, and a save-or-discard prompt on Back. The editor should also keep a periodic backup that recovery can reopen when the temp model cannot be rebuilt. Without these the editor is only a viewer.

Today `onBackPressed` sets `RESULT_OK` only when nothing is importing and the model is missing or unchanged, and then it leaves. A changed document just exits without that result, probably so the launcher keeps the temp directory for recovery. The options menu inflates only `editor_options` and `editor_edit`, so there is nothing to save with. Recovery clears `documentPath` and rebuilds from the temp directory. That fails when `state.bin` is absent, or when `documentInfo.dataFilePath` names an original that no longer exists.

For saving I want one export path with three formats: `DocConverter` for .doc, `TxtExporter` for .txt using the encoding in `char_encoding_settings` (UTF-8 when empty), and `DocxWriter` otherwise. Plain Save writes in place only when the document has a path, is not read-only, has a source converter, and the exporter can export from that converter. Otherwise it falls back to Save As through FileSaveAs with request code 1. `onActivityResult` must route that request first, ahead of the picture-insert path. The export writes `save.tmp` into the temp directory, and the listener then moves it over the target. I don't overwrite in place because the importer may still be reading the old file. During the export I hold lock state 1 on the model and disable view 6. A failure releases the lock and leaves the document unsaved. On success I release the lock and call `markSaved`. If the target differs from `documentInfo.path`, a fresh `DocumentInfo` replaces it and the recovery row gets the new URI, so later saves and recovery follow the new file.

Back now opens dialog 4 when the model has changes and no import or export is running. Save sets a finish-on-save flag so the editor closes once the save completes; both a failed save and a cancelled Save As clear that flag. Discard closes with `RESULT_OK`. If an export is running, Back neither prompts nor sets the result, which avoids dropping the temp directory mid-write.

Autosave runs from a daemon Timer that starts once the document is shown, both on the normal load path and after a restart completes. It does nothing when the model is unchanged or an autosave is already running, and that guard is a static volatile flag because the check runs on the timer thread. The export itself has to start on the UI thread, and it skips while a save or import is active or the activity is finishing. It writes .docx to `autosave.tmp`, which is then moved to `autosave.dat`. `onDestroy` must cancel the timer. On recovery without a restart, if `autosave.dat` exists and the temp model cannot be rebuilt, I delete the stale temp files and load the autosave as a new document with `documentType` cleared. A `restoringAutosave` flag marks that state until the title refreshes.

Two smaller problems surface along the way. A NEW_DOCUMENT model is completely empty, and formatting needs a span, a paragraph and a section, so the import should produce one empty paragraph the way an empty text file does. The replace-all count also moves from the deprecated `onPrepareDialog` into an `OnShowListener`. Separately, the page scroller should appear after a zoom or a view switch and hide 3 s later. Picture insertion should fall back to the intent's type when the resolver returns null.

Tests should drive the editor through the launcher, as a user would. They should cover in-place Save of a .docx, Save As to each format with the extension appended when missing, Back prompting only when there are changes, Save-then-exit closing the editor, an autosave appearing after edits, and recovery reopening `autosave.dat` once `state.bin` is gone. A new document should accept formatting right away.